The album comparator's parameters are named z1 and z2, so it is hard to tell at a glance which album sorts first in the newest-first ordering. Give them descriptive names so the sort logic reads clearly, with no change to how albums are ordered.

Today YMComparatorAlbum.compare takes z1 and z2. When both dates are present it returns z2's date compared to z1's, which gives newest first. When either date is null it subtracts a 1-or-0 flag for z2 from the same flag for z1. A dateless album therefore sorts after a dated one, and two dateless albums compare equal. With opaque names the reversed argument order, which is the whole point of the descending sort, is easy to misread. That makes the code easy to "fix" wrongly. Renaming to first and second makes the swap visible.

This is purely a rename. Every expression keeps its order and operators. The same cleanup goes into YMComparatorPhoto, whose null-date behaviour stays as its comment documents. The loop variable wp in the album adapters' filters becomes album. A test should pin descending order by date, that null-dated albums go last, and that two null dates return zero.